DialogClickRouter's branches call per-branch static helpers on AlbumItemAct, MusicPlayerAct, PolicyAct, ScannerAct and SelectLanguageAct. A routed click can therefore behave differently from a real tap on the screen's own controls. Each routed click should produce the same effect as the user tapping that control or going back, so the screens behave the same whichever path fires.

Today the router switches on its final branch value and passes the target and the clicked view to a static method on each activity: openDisplayImage, onPlayPauseClick, and onBackClicked or onCloseClicked. Case 1, which dismisses the home exit dialog, is a separate path. Those helpers duplicate what the screens' own views already do, so the two paths can drift apart. The sibling listeners for settings, intro, permission and premium are moving the same way. I'd rather not keep the helpers as the source of truth. For the media actions I'll look up the real control and call performClick on it: cardCastMedia in AlbumItemAct and btmPlayPause in MusicPlayerAct. The tapped behaviour then lives in one place. For the navigation branches there is no control worth clicking, so PolicyAct gets onBackPressed, and ScannerAct and SelectLanguageAct (the default branch) simply finish.

Case 1 keeps calling HomeAct.dismissExitDialogFromClick. The file needs the app's R import. The cast warning still applies. A new risk appears: if a target's layout lacks the id, findViewById returns null and the click throws. Tests should check that each branch gives the same result as tapping the matching view, such as the display image opening or play/pause toggling, and that the back and close branches finish their activity.